The map thread lifecycle test is flaky because it relies on fixed sleeps. On a slow or loaded machine the thread may not have produced updates yet, or may still finish one frame after pausing, so the test fails at random. It should pass reliably while still checking the same behaviour.

Right now the test sleeps 200 ms after surfaceCreated and then asserts more than 2 updates. After unpausing it sleeps 100 ms and asserts the count grew. Each of these is a bet on scheduler timing. The paused check is also fragile. Only 60 ms pass after pauseSurfaceView before the baseline count is read, so a frame already in flight can still bump the counter during the "no updates while paused" window.

I'll add a small polling helper. It sleeps in 10 ms steps, up to 200 iterations, until the AtomicInteger is above a given value, then asserts that it is. That gives a generous ceiling but returns as soon as the condition holds, so the fast case stays fast. A longer single sleep would only slow every run and still not be sure. The pause settle time goes up to 150 ms. The paused assertion has to stay as a plain sleep, because you can't poll for the absence of updates. The destroy checks stay the same: the thread is not alive and mapThread is null.